The Nevada rate-the-app dialog breaks when Android re-creates it, for example after rotation or process restore. Today it can only be built around a HomeActivity passed in its constructor. Its title, message and button labels are also hard-coded English. It should survive re-creation like any other dialog fragment and take its text from the library's string resources, so the text can be localized.

Right now NevadaRateTheAppDialogFragment keeps a final HomeActivity field that is set in its only constructor, and it builds the AlertDialog from that activity. The framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it fails. Even if it worked, the held activity could be stale. The labels "Enjoying the app?", "Please rate us on the Play Store.", "Rate now" and "Later" are literal strings.

I'll add a public empty constructor and build the dialog from requireContext(), which the fragment gets from its host once attached. I'll keep the HomeActivity constructor as a no-op so existing callers still compile. Passing the activity through arguments would make no sense, since an activity can't go into a Bundle. The text moves to R.string.g4_rate_title, g4_rate_message, g4_rate_now and g4_rate_later, so those resources must exist in the library. The positive button still calls ActivityHelper.openPlayStore() and the negative button still just dismisses. A test should show the dialog, check the resolved title and buttons, and confirm that the fragment can be created with no arguments.